Thread priorities in the background audio work are set with bare numbers such as -16, and one spot needs a comment to explain what the number means. Readers should see the intended audio priority at a glance, and it should stay in step with Android's own definitions.

In BackgroundTask, the video-to-audio worker and exportStream both call android.os.Process.setThreadPriority(-16). Only the first call has a comment saying -16 is THREAD_PRIORITY_AUDIO, and the second has nothing. MergeTask does the same with -19 and a comment naming THREAD_PRIORITY_URGENT_AUDIO. The behaviour is fine. The problem is readability: a reviewer has to know or look up that these nice values map to the audio classes.

I'll pass android.os.Process.THREAD_PRIORITY_AUDIO directly in both BackgroundTask calls and delete the comment that only explains the number. I could add a private constant of our own, but the platform already provides named constants, so I'll use those. In MergeTask I'll use THREAD_PRIORITY_URGENT_AUDIO and keep the general note that lower nice values get more CPU. The runtime priority should stay the same, since the comments map -16 to THREAD_PRIORITY_AUDIO and -19 to THREAD_PRIORITY_URGENT_AUDIO. This is a pure refactor, so a compile and a normal export run are enough to check it.